The HTTP helper in the SDK builds every request URL from a fixed base address, even though the SDK picks its server environment when it is initialised. The server that calls actually reach can therefore differ from the one the SDK reports in its startup debug log. Every request the helper sends should use the same base address that is resolved for the chosen environment, whether it is a plain GET, a signed GET, a JSON POST or a signed form POST. Logs and traffic should agree, and switching environments should work.

Right now `HttpRequestUtil` puts `NetConfig.BASE_URL` in front of the path in four places. Those are `doGet`, `postJsonRequest`, the signed GET builder when `isGetNoParams` is false, and the signed form POST. Initialisation loads the environment through `ConfigFileUtils.loadEnvironment` and then logs `NetConfig.baseUrl` as the "自研URL". The address we print and the address we request from therefore come from different fields. `BASE_URL` is probably not touched by the environment load, so traffic probably keeps going to one fixed host whatever environment was chosen.

The fix I want is to read `NetConfig.cachedString` at each of those four spots. That makes the helper resolve the base per call from the value the environment load fills in. The alternative is to keep `BASE_URL` and try to keep it in sync, but that leaves two sources of truth. The startup log is moving to `cachedString` as the real one in the same effort. The `isGetNoParams` branch deliberately passes the path without a base, so it stays as it is. The comment on `postNoParams` has to name the new source so it doesn't mislead. Callers in the login and bind-phone code are moving to the `get` and camel-case `ApiEndpoints` names in the same effort. Any other code still reading `BASE_URL` needs a look.

One case needs care. Because the field is read per call, a request sent before the environment is loaded would build its URL from whatever `cachedString` holds at that moment. I should check what that is. A test should load each environment and then assert that the URLs built for GET, JSON POST and signed form POST all start with the loaded base. It should also assert that the no-base GET path stays untouched.